Heart rate records are meant to be stored in Realm with one row per `dateTime`, but `HeartRateRecord` marks that field with a `KeyField` annotation that Realm does not recognise. Realm therefore has no primary key for the class. Saving a record for a timestamp that already exists probably adds a duplicate instead of updating it, and insert-or-update calls probably fail. I want `dateTime` to be the real Realm primary key for heart rate records, and every stored field to work the same whether the object is managed or unmanaged. Step, sleep and blood pressure records need the same fix.

Right now `HeartRateRecord` extends `RealmObject` and flags `dateTime` with `@KeyField` from the `annotation` package. Nothing in Realm reads that annotation, so Realm sees the class as having no primary key. Any code that relies on uniqueness by timestamp is probably misbehaving: duplicate rows per `dateTime`, or insert-or-update paths that reject the class. Step and sleep records have the same problem with `DeviceSettingsContract2` from `annotation`. Blood pressure records have it with `DeviceSettingsContract2` from `pi`, on `sampleTime`.

The fix is to put Realm's own `@PrimaryKey` on `dateTime`. I could instead keep a custom marker and enforce uniqueness in the data layer by querying before each write. That spreads the rule across callers, and it still leaves Realm's update-by-key calls unusable, so I'd rather let Realm own the constraint. I'm also making the class implement the Realm proxy interface and adding explicit `realmGet$`/`realmSet$` accessor pairs for every persisted field: `userId`, `googleAccountId`, the device fields, `dateTime`, `zone`, the `morningHr`/`restingHr`/`maxHr`/`minHr` integers and the `detail` list. These are the methods the generated proxy overrides. The interface's name, `io.realm.l2_2`, is unclear, so I need to confirm it matches what the generated proxy for this class actually expects. The step, sleep and blood pressure records get the same treatment, each with its own interface.

There are some edge cases. `dateTime` is a boxed `Long`, so Realm will accept a null key, but only one row can hold it. Records built without a timestamp would collide, so callers that construct records need a look. Existing installs already have a schema without a primary key, so a Realm migration or schema-version bump probably has to go with this. I should check where the configuration lives. The lombok `@Data` getters read fields directly, so I want to confirm they still return correct values on managed instances.

A test should save two heart rate records with the same `dateTime` through insert-or-update and assert that only one row remains, holding the second record's values. It should also round-trip each field, including `detail`, through a managed object and check the values match.